In MeFragment, the method that renders a user's show images, showShaiImage, keeps that list in a local variable called carList. The list holds the user's show pictures, not cars, so the name misleads anyone reading or changing the thumbnail and pager code. The variable should have a name that says what it holds. Behavior must stay exactly the same.

Right now showShaiImage pulls info.getShowImgList() into a local named carList. It clears home_image_list and returns early when the list is null or empty. Otherwise it inflates one layout_img_item per Pic. For each thumbnail it also builds a full ArrayList of orient URLs, so a tap can open the pager at pos. The name probably came from copying code written for a car list. It has nothing to do with these pictures, and it makes the nested loop over the same list harder to follow.

I'm renaming the local to showPics, which matches getShowImgList. This is a pure rename, so the null/empty guard, both loops and the position passing stay untouched. I'm not restructuring anything, for example building the URL list once outside the outer loop, because that would change more than the naming problem calls for. The variable is local to this method, so nothing else needs changing. A test would only confirm the same behavior as before: nothing is added for a null or empty list, and every thumbnail carries all URLs with the correct index.